Banner pictures only work because the test helpers patch each banner's image address at run time. Running the app against the server outside those tests would probably show banners without pictures. The server's own banners should carry pictures it serves itself, with no test-side patching.

Today `BrowseEnv.bannerPictures` reaches into the server's database by reflection. It calls `refList` for "banners" and rewrites each banner's `imageSrc` to `ServerTestEnv.baseUrl` plus "banner", the `bannerId` and ".png". `WelcomeActivityTest`, `HomeFragment2Test` and both `MainActivityTest` cases call it right after `BrowseEnv.start()`. The fix lives only in the test environment, so anything else that starts the app against the server misses it, including a host-side run that starts from `WelcomeActivity`.

I'd rather the server's banner data point at pictures the server serves itself than keep this reflective patch and copy it into each new entry point. The address has to be built against whatever base URL the server runs on, not a fixed one.

Once that works, I delete the helper and its four call sites. I also check whether the `JsonElement` and `JsonObject` imports are still needed elsewhere in this class.

The home-tab and welcome tests should keep passing unchanged. That pins down that the banners still arrive with loadable pictures straight from `BrowseEnv.start()`.